The panel container type that form controls attach to is named `Panel2`. The name says nothing about what the type is, which makes the form readers and writers harder to follow. The type should carry a descriptive name, and every form element and handler that takes a parent panel should use it consistently.

`ImageElement` keeps an `ImageShape` and a parent of type `Panel2`, both passed in through its constructor. Its sibling elements and handlers in the form and form2 packages follow the same pattern. `Panel2` is an unclear name for what is really the panel control that holds these shapes. I want to rename the type in the dom shape package to `PanelControl`. Then I update the import, the field type and the constructor parameter here, and do the same in every element and handler that references it.

This is a rename, except that `ImageHandler` now writes the image type attribute from `getImageType()` instead of `getFillMode()`. Field names such as `parent` stay as they are, so constructor signatures change only in their type. Adding a subclass or alias instead would leave two names for one concept. Every caller that constructs these elements with a `Panel2` still needs a look, along with any reflection or string-based lookup of the class name. Compiling the whole project is the main check. An existing round-trip test of form reading and writing should pass unchanged.